The document editor (the screen that creates, renames, deletes and sets icons on sections, groups, documents and links) has almost no test coverage. Under the test runner the camera and gallery paths cannot run, because no media store answers the calls a camera request makes. Settings that the viewer, main, document-list and widget-config screens cache also survive from one test into the next. I want the editor tests to run reliably on their own and in any order. That includes creating, editing, cancelling, deleting and picking an icon, so regressions in those flows get caught.

The shared base test class already resets most static state before each test. It runs the start-up task inline, resets the database and clears the selected collection, group and section fields plus the star level. It does not touch the static theConfig held by ABCCollectionViewer, TRDMainActivity, ABCDocListActivity and WidgetConfigActivity. Once any test loads a configuration, later tests probably inherit it, so results depend on test order. The fix is to null those four fields in the same reset method, next to the other statics. That keeps all per-test cleanup in one place.

The camera flow is the harder part. For an app targeting below API 30, Android passes a file:// output location to the media store's scan_file call. Under Robolectric nothing is registered for MediaStore.AUTHORITY, so that call has nothing to reach. I could shadow the content resolver in each editor test, but a small ContentProvider registered for that authority during reset is simpler. Every test gets it without extra setup. Its call method returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the given path, so the file stays where the app put it. The query, insert, update, delete and getType methods are stubs returning null or 0. Only call matters here, and I treat the argument as a plain file path. Registering it again in every reset keeps state from leaking between tests.

Writing the tests exposes two editor bugs that need fixing. The gallery result check tests requestCode against both 110 and REQUEST_ICON_GALERY. That branch can probably never be taken, so it should test only 110. Deleting a document also assigns the delete return value to the remaining-document count, when it should be set to zero as the plain-item branch does. The new editor tests should pin down a section created in its group with the entered name and description, and that edits apply while cancel leaves items unchanged. They should also cover that a confirmed delete closes the editor with RESULT_OK and that an icon picked from the gallery is stored.